Tests running on plain Robolectric share the app's process-wide singletons: the app.core holders, which keep the first instance given, and the in-memory Realm store. One test then sees what an earlier one registered, so results depend on run order. Each test should start clean, as in its own process.

Right now only HostStartRunner clears the app.core holders (AuthManager, BasketManager, MenuCache, OrderCache, RepositoryHolder, SessionManager, StoreCache) and Realm's DEFAULT_STORE. It does this before its own start and again after its tests, so "tests with other runners that follow register their own". That only protects tests that come after a HostStartRunner test. A DebugPanelPresenterTest or BasketManagerTest that runs after another plain RobolectricTestRunner test still finds that test's holders and stored data, because each holder keeps whatever it got first.

Rather than adding @Before/@After cleanup to every class, I'm moving the clearing into a shared base runner. It captures the sandbox class loader, since the app's classes live there, and clears the same things before and after each test. HostStartRunner will extend it and drop its own copy. Its main-looper drain can then use the inherited loader. DebugPanelPresenterTest and the other Robolectric tests switch to this runner, and their @Config stays as it is. A good check is two tests that register different holder instances, run in either order, with each one seeing only its own.